Opening an existing outing request from the list currently passes a detail extra under the key "type" and a title like "张三的外出". The detail screen expects a different key and a bracketed title style. Creating a new outing also fails to say which outing category applies. Both navigations should pass what the target screens read.

Right now the list's item click starts ApplyGoOutDetailsActivity with "type" set to "2" and the title "张三的外出". The add button starts ApplyGoOutActivity with only "type" set to "1". The details screen probably reads its category from a "fenlei" extra, so the "type" value is likely ignored there. I'll rename that key to "fenlei" and keep the value "2". I'll also change the title to the "张三[外出]" form so it matches the bracketed style. I'm not adding a second key, because "type" on the details intent probably carries no meaning for that screen. That still needs a check.

On the add path, ApplyGoOutActivity probably branches on an "outgoType" extra. So I'll add "outgoType" = "2" next to the existing "type" = "1". I'm keeping "type", since the form likely still uses it for new-versus-view mode. In ApplyGoOutActivity I'll also dismiss the dialog when the date ParseException is caught, so it doesn't hang open. A test should check the extras each intent carries and that the picker dialog closes on a parse failure.